The supervisor dashboard has several rough edges. When editing a forecast, checking in or checking out fails, whether from a server failure reply, an unsuccessful response or a network error, the progress dialog keeps spinning and the user gets no message. The clock shows "00" instead of "12" in the first hour after noon and after midnight. The timer keeps running after the screen closes. The office task list sorts wrongly for afternoon times. A zero-count task reply leaves the panel stale. A new intent can crash when the stored position is out of range.

Each of these should fail cleanly and tell the user what went wrong.

Right now the forecast-edit callback only dismisses editProgressDialog in the "Invalid Access Token" branch of a failure reply. Any other failure text leaves the dialog up and shows nothing. Its onFailure is empty. Check-in has the same problem: the non-successful branch only logs, and onFailure is empty. Check-out has no else branch for an unsuccessful response and an empty onFailure. In every case the user is stuck behind a modal dialog. The fix is the same each time: dismiss the dialog first, then call GlobalClass.showErrorMessage. For the edit failure reply I'll pass on the server's "response" text, and elsewhere use fixed messages. For forecast edits I'll move the dismiss above the token check so both branches get it, rather than copying it into each.

The clock reads Calendar.HOUR, which runs 0–11, so noon and midnight show as 00. Switching to HOUR_OF_DAY would mean reworking the AM/PM display. Mapping 0 to 12 keeps the meridian logic as it is and gives the usual 12-hour face. The comment that describes the 00 behaviour needs updating to match.

The CountDownTimer is a local in the method that starts it, so nothing can stop it. It ticks every second for about 11.6 days and keeps touching views after the activity is destroyed. I'll make it a field and cancel it in onDestroy next to the EventBus unregister. If onDestroy can run before the timer is ever created, cancel would throw a null pointer exception. I need to check that the clock always starts from onCreate; if it doesn't, a null guard is needed.

The office task comparator parses "in" times with "hh:mm:ss". That is the 1–12 pattern, so 12:30:00 parses as 00:30:00 and misorders against morning times. The values are probably 24-hour strings, so "HH:mm:ss" is the right pattern. Also, a success reply with count 0 currently skips loadTaskDaily, which leaves whatever was drawn before. Calling it in an else branch shows the empty state. The comment there needs changing too.

In onNewIntent, a task_id extra indexes fieldVisitArrayList at current_position_here with no check. After a reload the list can be shorter, which throws an exception. I'll guard with a size comparison and skip the status update if the index is out of range. I'd rather skip it than force a reload, since form_status_intent already covers reloads. I'll also adjust the method's doc to say the update is conditional.

Finally, the database helper opened for updateForecast inside the task sync isn't closed. I'll close it after the loop. I should check that nothing later in that block still uses database.

For tests, I'd pin down these behaviours:
- Each failure path (edit failure reply, check-in and check-out unsuccessful responses, network failures) leaves no dialog showing and produces a message.
- The clock at 12:05 and 00:05 displays 12.
- After destroy, no further ticks happen.
- Sorting "09:00:00" against "13:00:00" puts the morning first.
- A count of 0 refreshes the task panel.
- onNewIntent with current_position_here past the list end doesn't crash.